The touch-handling code in JPBrandViewPager is hard to read because its parameters and locals have meaningless names: paramContext, paramAttributeSet, paramMotionEvent, paramHandler, paramRunnable, paramLong, and bare i and j for the touch coordinates. Anyone working out how the pager shares vertical and horizontal gestures with its parent, or how the auto-scroll runnable is paused and resumed, has to keep translating these names in their head. I want the class to read plainly, with descriptive names throughout, in line with the cleanup going into ChildViewPager. Its behaviour must stay exactly the same.

Right now JPBrandViewPager does two things. In dispatchTouchEvent it removes the pending runnable from the handler on ACTION_DOWN and reposts it after delay ms on release or cancel, and only when setHandler has been called. In onInterceptTouchEvent it reads the event's y into i and its x into j, stores them as startY and startX on press, and asks the parent not to intercept. On ACTION_MOVE it hands the gesture back once the vertical travel, Math.abs(startY - i), is strictly greater than the horizontal travel, Math.abs(startX - j). The logic is fine. The trouble is that i means y and j means x, and that ordering invites a swap when someone edits the code later.

This is a pure rename. The constructors take context and attrs. dispatchTouchEvent and onInterceptTouchEvent take event. The coordinates become y and x. setHandler takes handler, runnable and delay, and setRunnable takes runnable. I am not changing logic, comments, the strict greater-than comparison (a tie still stays with the pager), or the super calls. The switch already uses the MotionEvent constants, so unlike ChildViewPager there are no magic action numbers to replace here.

Once setHandler and setRunnable have parameters named the same as the fields, the assignments must go through this explicitly. They already do, so handler, runnable and delay still land in the fields and not back on themselves. That is the one spot where a rename could quietly break something, so I'll check it carefully. Neither setHandler nor setRunnable changes its signature apart from parameter names, so callers are unaffected. Java callers cannot depend on parameter names, so nothing outside the class should need to change.

A test would pin down the existing behaviour. After setHandler, a down event should remove the runnable and an up or cancel should repost it with the given delay. Before setHandler, none of that should happen. A mostly vertical move after a press should release the parent's intercept, while an equal or mostly horizontal one should not.